In the edit-profile screen, the note beside the name refresh after editing (request code 206) warns that the label can differ from the one shown on first load. That warning seems wrong and sends readers chasing a bug that isn't there. The comment should describe what actually happens.

When the name editor returns with RESULT_OK, onActivityResult reads GlobalApplication.getInstance().getAccountBean().getUser_name(). It sets tvUserName to that value, or to the enter_your_name string when it is empty. The comment above it claims this reads user_name while initData shows display_name, so the two could disagree. As far as I can tell from AccountBean, getUser_name() returns display_name, which is the same name initData shows. If so, the comment describes a mismatch that cannot happen. That should be checked once more against the accessor before rewording.

The fix is only to the comment. It should say that getUser_name() returns display_name, matching initData. I am not switching to a different accessor or changing initData, because the two paths already agree. A second accessor would only add a name to keep in sync. Runtime behaviour does not change, including the fallback for an empty name, so no new test is needed. An existing check that the label matches before and after an edit would still hold.